RechargeGetCouponDialog refers to its layout through a nested resource class imported as R$layout, which the build's generated R class does not expose under that name, so the dialog does not compile. It should use the module's standard generated resource class so it builds.

Right now the dialog imports com.talnelia.biz.ui.R$layout and returns R$layout.dialog_recharge_coupon_layout from getLayoutResId. That dollar-sign form names the nested class the way it looks as a binary class name, but Java source has to reach a nested class through the outer one. So the reference fails to resolve against the generated R of com.talnelia.biz.ui. The fix is to import com.talnelia.biz.ui.R and write R.layout.dialog_recharge_coupon_layout. The layout name and the returned id stay the same.

I could import the nested class as R.layout and keep a bare layout prefix. But the plain R import matches ordinary Android style, and it also covers any later R.id or R.string uses, for example in the ButterKnife @BindView fields. Other files in this module probably use the same R$ pattern, and those need the same fix. The check is that the module compiles and the dialog inflates its layout.